Several spots in the comment screen and related classes store a value in a local variable only to pass it along or return it on the next line. This adds noise to the code. It should be inlined for readability, with no change in behaviour.

In the comment screen, the success handler for posting a comment reads `commentReqmodelList.size()` into a local `size`. Its only use is `questionmodel.setTotalcomments(String.valueOf(size))`. The confirm dialog does something similar: it builds `alert11` from `builder1.create()` and then just calls `show()` on it. Neither local is read anywhere else, so the call can go straight into its one use. I keep the comment saying the total comes from the comments held locally. The count is still taken at the same point, after the list has been updated, so the value stays the same.

The same cleanup fits a dialog in the question diary fragment and a few helpers in the constants class: key generation, the Gson conversions, and the random-bound helper. Each of those returns or shows its temporary right away. Nothing here changes logic, so tests only need to confirm that the comment count and the dialogs behave as before.